The main menu screen code is hard to read and maintain. Its key handling compares against raw numeric key codes, repaint calls carry redundant casts, a colour is written as a bare decimal number, and several fields have names that do not match what they hold: the background flag reads backwards, the bar-position fields are swapped relative to how they are used, and the rectangle names do not say what is drawn there. I want the menu screen cleaned up so its intent is obvious, with no change at all to how the menu looks or responds to keys.

Today `MenuScreen.handleKey` switches on literal codes: -1 and 50 move the selection up, -2 and 56 move it down, and -5 and 53 select. Someone reading it has to know the handset key mapping to follow it. Settings probably already defines named key codes for these (up, down, fire and the numeric 2, 8 and 5 keys), so I want the switch labels to use them. Because they are case labels, each one has to be a compile-time constant (static final int) with exactly the value it replaces. I need to confirm that in Settings before I rely on it, or the switch will not compile or will quietly map a key differently.

Every repaint is written as `((Canvas) host).repaint()`, even though `host` is declared as `GameCanvas`. GameCanvas probably extends Canvas, which would make the cast pointless, so I'll call `host.repaint()` directly and drop the Canvas import. That holds only if `repaint` is reachable on GameCanvas, which the compiler will check. I'll also write the yellow line colour as 0xFFFF00 rather than 16776960 so the RGB value is readable. It is the same number.

The field names are the main source of confusion. `dirty` starts false, and `paint` sets it true the first time it fills the full-screen background. `closeDialog` resets it so the background is drawn again. So it really means "the background has been drawn", and I'll rename it `backgroundDrawn`. `infoRect` is only used to clip and place the two arrow images in the bottom bar, so `arrowRect` fits. `softKeyRect` is the area cleared to black before `drawCursor` in menu state, so `itemRect` describes it better. `bottomBarY` is 86 and `topBarY` is 175, yet `drawBottomBar` hard-codes 175 for the menu state and 86 for the dialog state and never uses either field. I'll rename them `dialogBarY` and `menuBarY` and use them in that ternary, so the numbers live in one place.

I'm keeping the rest as it is. `cursorOffsets`, the dialog geometry in the `TextPanel` constructor, and the `screenState` values 0 and 1 could also be named, but this pass is only about the misleading names and the magic values that already have an obvious home. Turning `screenState` into named states is reasonable follow-up work, but it would widen the change. The arrow-drawing arithmetic only changes in which name it reads from. Its expressions and operator grouping stay the same, so the rendered output is identical.

For edge cases, the wraparound logic is untouched: selection still goes from 0 to 5 when moving up and from 5 to 0 when moving down. While the dialog is open (`screenState == 1`), the up, down and fire keys still scroll or close it and return early. The sound toggle in case 3 still flips `Settings.soundOn` and repaints. Since these fields are private to the class, nothing outside it should need to change with the renames. I'll still do a project-wide search for the old names to be sure.

A check should confirm that the class compiles and that each named key constant equals the literal it replaces. On a device or emulator, it should confirm that up, down, 2 and 8 still move the selection and wrap at both ends, that fire and 5 still activate items and close the dialog, and that the bottom bar sits at the same height in both states. After a dialog closes, the background should be redrawn exactly as before.